The "sound service running" flag lives in a class with an unclear name and package, `com.google.gson.internal.d_2`, with a field called `e`. Every screen that checks whether the sound service is running reads this cryptic name. It should be a clearly named flag in the app's own services package, so callers read naturally and nothing looks like library code.

Today `CheckedChangeDispatcher`, when the switch is checked, tests `com.google.gson.internal.d_2.e` through its fully qualified name. Only if that is true does it log the "volume_boost_started" event, and then it replaces any running sound-service job. The flag itself is a volatile static boolean. `SoundService` sets it in `onStartCommand` and clears it in `onDestroy`. The problem is only readability and placement. Nothing in the logic is broken.

I'll move the holder into `evbetra.app.speakerlouder90.services` as `SoundServiceState` with `isRunning`. I keep it a static volatile field rather than turning it into an accessor or observable, so behaviour stays identical. Every reader has to follow: `SettingActivity`, `SwitchCheckListener`, `ClickHandler`, `ViewClickHandler`, `NewHomeActivity`, `BoosterFragment`, and the boost coroutine's guard and comments. `SoundService` has to follow too. After the move I'd grep for any leftover `d_2` references. A test should check that `isRunning` is true after `onStartCommand`, false after `onDestroy`, and that the event is logged only while it is true.